The app icon's long-press menu offers shortcuts (start editing, use the eraser, new stickers, get featured), and nothing checks that they still land where they promise. At least one does not: the shop always opens on its filter page, even when the caller asks for stickers, so a sticker shortcut that goes through the shop shows the wrong list. I want the shop to honour that request. I also want a regression test proving that every shortcut the launcher declares opens its intended screen with real content, and that none of the expected shortcuts has quietly gone missing from the declaration.

Right now `ShopActivity` wires its tabs and then calls `selectPage(0)` unconditionally. Its class comment claims the caller's "flag" picks the sticker page's first tag, but the code never reads the flag. Any entry point that sends the shop a flag of 1, which probably includes a launcher shortcut, lands on the filter page. I'll make it select page 1 when `getIntExtra("flag", 0)` is 1 and page 0 otherwise. I'll rewrite the comment to say exactly that, so it stops describing behaviour that doesn't exist.

For the test, I don't want to hard-code intents that copy what I think the shortcuts are. That would pass even if the declaration drifted. Instead I'll find the launcher component through `getLaunchIntentForPackage` and read its `android.app.shortcuts` meta-data. Then I'll walk the XML and build each `intent` element's action, targetPackage and targetClass into a real Intent. That Intent starts the declared target activity through Robolectric.

A map from action to expected page holds what I expect. -1 means a new project, and 1 means the sticker/features page. Removing each action as I meet it gives two checks. The map must be empty at the end, so a shortcut dropped from the XML is reported by name. An unexpected action makes `remove` return null, and unboxing it fails loudly. I have to capture the action before starting the activity, because Main clears it once served.

Each shortcut then resolves one of three ways. The editing and eraser shortcuts should start `NewProjectActivity`. The eraser's intent carries toolbox index 2, the others 0. I open that activity and take its file gallery. Otherwise, if Main started something, it must be `ShopActivity`. I assert its pager sits on the expected page and take that fragment's `rvShops`. If Main started nothing, the shortcut is served by Main's own pager: I assert its current item and reach the tab's `rvProjects` through the test's existing page helper. I keep this branching so the test doesn't assume which shortcut goes through the shop and which stays in Main.

The lists load on worker threads, so I poll. I sleep 20 ms and idle the main looper, up to 250 times, and stop once the adapter has more items than its baseline. The shop's sticker adapter always contains the tag rows and a footer, so its baseline is 2. Otherwise the shop would look non-empty even with no packs. The other lists start from 0. The failure message names the action, so a broken shortcut is easy to identify. Storage permission is granted up front because the gallery lists need it.

The test pins down four things: the declared set of shortcuts matches the expected four, each reaches the right activity, and the shop and Main open on the right page. It also checks that the eraser shortcut asks for the eraser toolbox, and that the screen each shortcut reaches shows at least one real item.